In the Robolectric tests for the document upload form, such as BimSearchTest and UploadListTest, opening the folder picker (and the photo picker) sometimes fails on a class's first runs. The app's own package ends up marked uninstalled, so no further screen of the app resolves. These flows need to open their pickers reliably, as they do on a device.

At present AppDriver's application setup gives the app its own copy of ApplicationInfo through reflection on the base context's mPackageInfo. Its comment explains why: the served FFmpeg library's debug check writes "flags &= FLAG_DEBUGGABLE" into that record, which would clear the installed flag on the package manager's own entry. The workaround still leaves the host package manager without FLAG_INSTALLED on a class's first runs, and then the folder and photo pickers do not resolve.

Rather than keep patching the ApplicationInfo by reflection, I'll drop that copy and add a helper, keepInstalled. It sets FLAG_INSTALLED again on the shadow package manager's internal mutable PackageInfo for the app's package. The tests call it once the upload form is open and before they click through to a picker. In BimSearchTest that is after the "开始上传(0/100)" text appears, and in UploadListTest it is before pickPhoto. Once the form is open the library has probably already run its check, so the flag should stay set. The ApplicationInfo and ReflectionHelpers imports then go unused. A test should pin down that SelectFolderActivity opens and shows "技术交底".